Callers of the shared `showAlertDialog` helper currently pass button text and click handlers under many different parameter names. Examples include `positiveButtonStr`, `positiveButtonText`, `buttonText1` and `positiveButtonListener`. Every call site should use a single consistent set of named arguments so dialogs are predictable to write and read.

In the bulk restore/delete confirmation, `showAlertDialog` is called with `messageStr`, `positiveButtonStr`, `negativeButtonStr` and `positiveButtonClickListener`. Other call sites use `message`, `positiveButtonText`, `positiveButton`, `buttonText1`, `positiveButtonName`, `positiveButtonClick` or `positiveButtonListener` for the same roles. This probably reflects several overloads or inconsistent parameter names in the helper. Either way, one canonical signature is needed. I am settling on `message`, `positiveLabel`, `negativeLabel`, `onPositiveClick` and `onNegativeClick`.

Here that means renaming only the named arguments. The formatted message text, the restore/delete label choice driven by `isRestoreOption`, and the click body that calls `bulkRestore()` all stay the same. The untitled first argument `""` stays positional. Every other caller has to move in lockstep, across many fragments and activities, and the helper's definition needs a look so that any old overloads disappear rather than linger. Compilation is the main guard, because named arguments fail loudly. A quick check that the dialog still shows the correct message and buttons is worthwhile.